The permission screen still depends on the old confirmation dialog and its own two-value pair type. The view model that carries its button actions and finish signals now uses standard Kotlin pairs of a string and a boolean, so the screen must speak that type and move to the current dialog class. Behaviour must stay as it is. A denied permission shows a dialog offering settings or cancel, sized to a share of the screen. Any dismissal closes the screen. A handled action is not replayed after rotation.

Right now PermissionActivity builds its denied-permission dialog with ConfirmDialog's builder. It sets the title, a message made from two strings, the positive and negative button labels, and a dismiss listener, all before build(). It then sizes the window to 75% of the display width and 40% of its height. The existing comment warns that getWindow() is called before show(), so it relies on the window already existing after build(). The LiveData handlers finishOnGranted and onActionResult take a Pair2. onActionResult writes back a fresh Pair2 with the same action string and false, so LiveData redelivery, for example after rotation, falls through its true-only check.

The view model's setActionEvent takes a Pair<String, Boolean> from kotlin, and the dialog fragment posts new Pair<>(action, true) into it. A Pair2 no longer fits that signature. The simplest fix is to use kotlin.Pair throughout instead of wrapping or converting at the edges. Keeping Pair2 would mean an adapter for a type that probably has no other users left. I build the reset value as Pair<String, Boolean> so it fits setActionEvent. The handler parameters stay raw Pair, because the bodies already cast getFirst() to String and getSecond() to Boolean, and that logic does not need to change.

The dialog moves to CustomDialog.Builder. Its button setters are named setPositiveButtonText and setNegativeButtonText, and it has no dismiss-listener setter on the builder. So I call setOnDismissListener on the built dialog. One thing to watch is order. If CustomDialog's build() already shows the dialog, the listener is attached after show(). That is still fine, because the listener only needs to exist by the time the dialog goes away, and nothing can dismiss it between build() and the next statement on the main thread. The same fact makes getWindow() non-null before setLayout, so I replace the old caveat with a comment stating this. I still need to confirm in CustomDialog that build() really does show, because the sizing depends on it. dismissAndFinish and openSettingsAndFinish switch their parameter type to CustomDialog. Their bodies only call dismiss() and finish(), or openAppSettings() first, so nothing else moves. Where they get wired to the buttons still needs a look, in case CustomDialog exposes button clicks differently.

There are edge cases to keep. Back, tapping outside, and both buttons must still finish the activity. The dismiss listener covers the first two, and the helpers call finish() themselves. A finish() arriving twice should be harmless but is worth watching. The reset to false must stay, or an action would replay on rotation. The ConfirmDialog and Pair2 imports go, and kotlin.Pair comes in. If nothing else uses those classes, they can probably be removed later.

A test should check several things. Posting a (action, true) pair to the view model runs the action once. The reset to false arriving afterwards triggers nothing. finishOnGranted finishes only for a true second value. The denied dialog shows the settings and cancel labels. Its window is laid out at the computed width and height without crashing. Dismissing it by back finishes the activity.